Some lessons come in with an empty description. The lesson grids show a lesson by its description and search on it, so these lessons appear as blank tiles and can't be found by searching. Stored lessons should always carry visible, searchable text, and their name is the obvious choice.

Right now insertLesson writes whatever description the Lesson carries into the "lessons" row, and updateLesson just calls insertLesson. The grids (LessonAdapter) display the description and search on it, so any lesson whose description is empty shows as a blank tile and never matches a query. The simplest fix is at the storage boundary. Just before the row is built in insertLesson, if getDescription() is empty I set it to getLessonName(). Both the insert path and the update path go through this one place, so every stored lesson gets a usable label. Doing it in the adapter would only cover display, and each search path would need the same fallback again.

This relies on getDescription() never returning null, because calling isEmpty() on null would throw. That still needs a check in Lesson and in the parsing code. The fallback also changes the caller's Lesson object in place, which seems fine. A test should store a lesson with an empty description, read it back, and confirm the description equals the name. It should also confirm a non-empty description stays unchanged.